The ResultListener binder interface is hard to read. Its result callback has vague parameter names, and the stub's transaction dispatch uses raw hex numbers for the call-code range and for the result method. Readers have to guess what these mean. The interface should explain itself without changing behavior.

Right now onResult is declared as taking "int i, Bundle receiverData". That says nothing about the values: one is a result code and the other is the data that comes with the result. In ResultListenerStub's onTransact, enforceInterface is gated on code being between 0x00000001 and 0x00ffffff. The switch handles 0x00000001 by reading an int and then a nullable Bundle. Those literals are the values of Binder's FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION constants, which ResultListenerStub inherits because it extends Binder. I'd rather use those names than add local constants that duplicate them.

Renaming the parameters to resultCode and resultData doesn't affect implementers, because Java overrides don't depend on parameter names. Swapping the literals for the constants has to keep the compiled values exactly the same. The interface-token check and the int-then-Bundle read order must stay as they are, because the writer on the proxy side depends on that order. A test should send transaction FIRST_CALL_TRANSACTION with a code and a Bundle, and also with a null Bundle. It should check that onResult receives both values intact and that the interface token is still enforced.